The barcode analyzer leaks resources. When building the coordinate transformation matrix for a frame throws, the camera image is never closed, which can stall further frames from arriving. When a preprocessing stage produces a new bitmap, that bitmap may never be recycled either. Every frame and bitmap should be released on all paths, including failures.

Right now the analysis coroutine calls generateCoordinatesTransformationMatrix before detect. The imageProxy is probably closed somewhere inside or after detect, so an exception from the matrix step skips that and leaves the proxy open. CameraX usually delivers no new frames until the current one is closed, so one failure could freeze analysis. I'll wrap only the matrix call: on any Throwable, close the imageProxy and rethrow so error reporting stays the same. I don't wrap the whole block, because detect probably closes the proxy itself and a second close should stay out of that path.

In both preprocessing finally blocks, when the output differs from the input, only prevBitmap is recycled. preprocessedBitmap is handed down the chain, and I can't be sure every path below recycles it, for example when a later stage throws. Recycling it here too, after the nested call has returned, covers those cases. When it was already recycled further down, calling recycle again does nothing. A test should check that the proxy is closed when the matrix step throws, and that every intermediate bitmap ends up recycled on both success and failure.